Several bitmap helpers misbehave in edge cases. Saving a bitmap leaves the file stream open when compressing fails. The bottom and right margins come out one pixel too large, so content that reaches the far edge reports a margin of 1 instead of 0. Rotating a photo that cannot be decoded is not turned into a clean failure. The blur reads and writes the same buffer. Resizing to the same size hands back a bitmap that has already been recycled. Each of these needs to give correct results and handle failures cleanly, because callers build on their output.

Saving a bitmap today opens a FileOutputStream, compresses into it, flushes and closes it, all inside one try whose catch only prints the stack trace. If compress or flush throws, close is never reached and the stream stays open until the finalizer runs. A try-with-resources around the stream fixes this and keeps the existing behaviour of printing errors without reporting them. The same open-write-close pattern in ImageUtil and in the crop activity gets the same treatment, with use on the Kotlin side.

The margin scan walks rows from the bottom and columns from the right until it meets a pixel that differs from BG. It then stores MBottom as bm.getHeight() - y and MRight as bm.getWidth() - x. If the last non-BG row is the final row, y is height - 1, so the margin comes out as 1 when it should be 0. The comment describes these values as distances from the far edge, which matches the arithmetic but not what a margin means. I subtract one more in both places and reword the comment so it speaks of the rows and columns after the last content. The top and left margins are a separate matter and I leave them alone.

amendRotatePhoto passes the result of getCompressPhoto straight into rotaingImageView. When the file cannot be decoded, that result is probably null, and rotating a null bitmap would most likely throw instead of failing in an orderly way. An early return of null fits the contract the doc comment already gives, where null means a write error, so I extend the doc to cover decode failure as well. Returning "" here would blur the difference from the file-creation case.

In the blur, ScriptIntrinsicBlur.forEach gets the same allocation that was passed to setInput. A blur reads neighbouring pixels, so writing over the input while it is still being read can corrupt the result. The comment even describes the in-place use. I create a second allocation typed like the input with Allocation.createTyped, run forEach into it, and copy that back into the bitmap. The radius comment, which says values must be in (0, 25], stays as it is.

When the scale is 1, Bitmap.createBitmap can return the very object it was given. The resize helper then recycles bm and returns the same, now recycled, bitmap. I recycle only when the result is a different object. Tests, probably under Robolectric as the existing photo tests are, should pin down several things. A bitmap whose content touches the bottom-right corner reports MBottom and MRight of 0. Resizing to the original dimensions returns a bitmap that is not recycled. amendRotatePhoto on a file that is not an image returns null rather than throwing. Saving to a path still produces a readable file. Whether the blur output can be checked depends on how far RenderScript works under the test runner, which still needs a look.